In VolRotSnapshot, the two extra tilt angles taken from the fifth and sixth command-line arguments are stored under opaque names, `const1` and `const2`. Readers keep having to check stray "// Pitch" and "// Roll" comments to know which is which. The field comment also says each one "will pitch along" or "roll along" an axis, which is muddled wording for a rotation about an axis. Please make these two values self-describing and fix the wording, so the rotation code reads clearly. Argument order, defaults, rotation order and the rendered images must not change.

Today the class keeps two static doubles, `const1` and `const2`, beside `startAngle`, `endAngle` and `axis`. The default branch sets both to 0.0. The two argument-parsing branches read them from `args[4]` and `args[5]`. Their meaning lives only in comments: the field comment has a three-line table per axis, and several assignments and calls carry inline "// Pitch" and "// Roll" notes. In `setupUniv()`, the path axis turns by `startAngle` first. Then `const1` turns about the first remaining axis and `const2` about the other. For x, that is Y then Z; for y, X then Z; for z, X then Y. The reset logic in `setUpUniv(double)` repeats that sequence and then turns the path axis by `updatedAngle - startAngle`.

The problem is purely naming. `const1` says nothing, and these values are not constants in any useful sense, since they are parsed from user input. The comments that explain them are scattered and easy to miss. The field comment's phrase "pitch along the y axis" is also confusing, because a rotation turns about an axis, not along one. Anyone editing the rotation blocks has to map numbers to roles in their head, and that is how the ordering comment's warning about keeping both places in sync gets broken.

I will rename the fields to `pitch` and `roll`, the words the existing comments already use. I considered keeping the names and just improving the comments. That leaves the call sites reading `rotateY(Math.toRadians(const1))`, which still needs a lookup. I also considered collapsing the duplicated per-axis rotation sequence into a helper. That is a behavioural refactor and touches the careful ordering, which is out of scope here. The rename keeps every statement in the same place with the same order and the same conversion.

Once the names carry the meaning, the inline "// Pitch" and "// Roll" notes on the assignments become redundant, so I will drop them. The comments inside the x-axis reset block, "Reset the pitch as well" and "Reset the roll", still explain why those calls happen there, so they stay. I will rewrite the field comment as "pitch turns about the y axis and roll about the z axis", with the analogous lines for the y and z cases. The axis mapping stays exactly as before. I will also update the ordering comment in `setupUniv()` to say "pitch and roll" instead of "const1 and const2".

The edge cases are about completeness. Every reference has to be caught, or the class stops compiling. That covers the declaration, the default initialisation, both parsing branches, the three blocks in `setupUniv()`, and the three in the reset method. The fields are private, so nothing outside the class should refer to them. I will still grep the project for `const1` and `const2` to be sure, since a usage message or help text might mention them by name. The command-line contract is unchanged: positions 4 and 5 still parse through `Integer.parseInt`, so existing scripts keep working.

A test should pin down that behaviour is identical. I will run the same argument sets, with non-zero pitch and roll on each of the three axes, before and after the rename. The resulting snapshots, or the universe transforms if they can be captured, should match exactly. A compile check alone catches any missed rename, but the render comparison would also catch a slip such as swapping which field goes into which rotate call.